The match-preferences edit screen breaks in two ways. If the user leaves it while a load or save request is still running, the reply arrives after the screen has gone. This can crash the app or leave a loading spinner behind. Also, an age range chosen on the sign-up range bar, such as "22-40", is not among the spinner's fixed choices. The screen cannot show it, and saving any other preference probably replaces it with a listed range. The stored range should appear and survive saves, and closing mid-request should be harmless.

Today both Retrofit callbacks in this fragment, the one that loads match details and the one in editUserMatchDetails, dismiss mProgressDialog and then go straight on to touch the UI and context through spinners and messages. When the user backs out first, getActivity() is null by the time the reply lands, and that work fails. Nothing dismisses the dialog when the fragment dies either. I'll return early from each callback when getActivity() is null, after the dismissal so the dialog still closes. I'll also override onDestroy to dismiss a dialog that is still showing. I'm applying the same guard and onDestroy to the other question and edit fragments, so the whole flow behaves the same way.

The age problem sits in the load path. The code turns getMatchAgeRange() into a string and loops over ageRange looking for an equal entry. A sign-up value like "22-40" matches nothing, so no selection is made. The spinner probably stays on its first item, and the next save sends that item as the age, so the user's real range is lost. I could map the custom range to the nearest listed bucket, but that still changes what the user picked. Instead, when the value is missing I'll grow ageRange by one with Arrays.copyOf, put the value at the end, and rebind the spinner through setAllSpinnerItem. The existing loop then finds and selects it. A value already in the list is left alone, and a second load won't add it twice, because the contains check runs on the grown array. This relies on ageRange being a reassignable field, which I need to confirm.

While I'm in editUserMatchDetails, its parameter names don't follow the order it is probably called in or the order editMatchDetails takes. I'll rename them to religion, race, drink, smoke, edu, jType, age, children and pass them along in that order. Each position still goes to the same place, so what is sent stays the same. The names just become honest. I still need to check the call site and RestInterface to confirm each spinner's value really lands in the matching server field.

Tests should cover these cases. A stored "22-40" shows as the selected age, and saving a different preference sends "22-40" back. A listed range doesn't grow the array. Leaving the screen during either request neither crashes nor leaves the dialog open.